Background page loaders append freshly fetched items straight into the lists that the on-screen adapters read. They do this from worker threads, and the UI is only told afterwards. That can cause concurrent-modification crashes or inconsistent list views. The lists backing the UI should change only on the UI thread.

Right now PageLoaderAll runs on a worker thread. When count is above zero it calls addAll of allByDownTempList into activity.allByDownResources, then sends an empty message 20 so the handler refreshes. The handler walks allByDownResources to recompute button text and drives the adapter. So a worker thread mutates a list while the UI thread may be iterating or rendering it. The temp list is also reused for the next page, so I can't just hand over a reference to it.

I'll send message 20 with a fresh ArrayList copy of the temp list as its payload. The handler does the addAll. Code 20 is also sent again after icons load, with no payload. So the handler has to guard on a null msg.obj and only then skip the append, refreshing either way.

The debug log moves to the temp list, because the shown list isn't updated yet at that point. The sibling loaders need the same treatment for their codes. Tests should check that the worker never touches allByDownResources and that a second payload-less message 20 doesn't duplicate entries.